The movie row adapters do not build. When they create a row, they set the card-layout flag through a call named `g`, which is not a method of the observable field. As a result the project will not compile, and new rows never take the card style chosen in settings. The flag should be set in the normal way so rows follow the layout setting again.

In onCreateViewHolder the adapter binds the HomeViewModel2 helper and then writes the layout flag with `helper.isActive.g(...)`. The value is whether `prefs.loadConfig().getLayoutMode() == 1`. Right after that it reads `helper.isActive.get()` to decide the card style passed to AppUtils.applyCardStyle. `isActive` is an androidx ObservableField<Boolean>, and its setter is `set`. The name `g` is unclear and does not resolve, so I will call `set` with the same boolean expression. I prefer this over adding a `g` helper to the view model, because that would only spread the odd name further.

The same line appears in MovieBasicAdapter and MovieCardAdapter, so I am fixing all three together. I am leaving the per-row timing alone: rows that already exist keep their style, as the comments say. A test should create a view holder with layout mode 1 and then with another mode, and check that `isActive` reads true and false in turn.